The protocol inspection page decides which protocol checkboxes to show, save and bulk-select using a different device check than the service policy rule validation uses. Because of this, the page can offer a protocol that validation later rejects as "unsupported for this device", or hide one that validation accepts. Both places should apply the same rule for each device.

In ProtocolInspectionPage, three spots ask InspectProtocol.isAvailable(name, config) against the current device from MainFrameController. The first sets visibility of each protocol checkbox and its status label. The second skips unavailable protocols when reading checkbox state back. The third limits select-all and deselect-all to available boxes. Meanwhile the policy rule's inspect validation in ServicePolicyRule is moving to InspectProtocol.isAllowed against the context's primary config. If the page keeps calling isAvailable while validation calls isAllowed, the UI can show or write inspect actions that validation rejects, so the page needs to call isAllowed too. Adding a separate UI-only check would just bring the mismatch back. I keep the call signature and the config source the same, so only the predicate changes.

The save loop passes toInternalName(...) of the label, while the visibility loop passes the raw checkbox text. I leave that as it is but it is worth a look. I also need to check any other callers of isAvailable. A test should pin down, for a given device, that the visible checkboxes are exactly the protocols isAllowed accepts, and that select-all leaves hidden boxes unchanged.